The cart view model no longer fits the rest of the app. Analytics, the cart observers, repeat orders, deliveries and restaurant lookups have all moved to newer types, and the cart screen now reads its state from the view model's destination and its repeat-order result. The view model still expects the old collaborators and reaches the restaurant cart's items through a cast that throws if the injected cart is of another kind. The cart tab should again compile and pick the right cart using the current types, and it should keep its existing rules for which cart to show.

Today CartViewModel takes a RestaurantCartSource, RestaurantCartActions, GroceriesCart, RepeatDeliveryRepository, AnalyticsHelper, CartRepository and RestaurantRepository, and it delegates the two restaurant-cart interfaces. It builds repeatDelivery, restaurantOpen and destination with the static Transformations helpers. destination is a MediatorLiveData of CartDestination wrapped in distinctUntilChanged. One of its sources is `(restaurantCart as RestaurantCartStore).items`, so any restaurant cart that is not also a store throws ClassCastException as soon as the view model is built. cartDestination reads restaurant emptiness from isCartEmpty() and the groceries state from groceriesCart.items.

The cause is that the surrounding code has moved on. CartController now implements CartActions and logs through logEvent. The analytics type is AnalyticsTracker. CartFragment binds ErrorMessageBinder to cartViewModel.repeatDelivery and observes cartViewModel.destination with a DispatchingObserver. The view model therefore has to speak those types. The constructor and the delegation switch to CartState, CartActions, GroceriesCartViewModel2, RepeatOrderUseCase, AnalyticsTracker, DeliveryRepository and OrderSimulator, and the calls follow: repeatDeliveryRepository(it), observeActiveGroceriesDelivery(), getLocationFlow(), getRestaurantId(), and loading.observeSource in place of addSource.

Adding adapters that wrap the new types behind the old interfaces would only postpone the move and keep the cast. Instead I read the restaurant items through CartState.getCartItems(), which removes the ClassCastException risk entirely. I derive restaurantEmpty from that list being empty, with null counting as empty. I also move to the lifecycle KTX extensions switchMap, map and distinctUntilChanged, which the file already imports, rather than keep the Transformations calls. The result is a plain chain, and the `result?.` on a value typed non-null can go.

The behaviour I intend to keep is worth stating. restaurantOpen still treats a result without data as open. It still reads the restaurant id only when the address changes, and it still returns an empty MutableLiveData, which never emits, when there is no id or address. destination still recomputes everything from current values on every source emission and still drops equal results. The branch order in cartDestination stays the same: restaurant when groceries are empty, the restaurant cart has items and the restaurant is open; groceries when only groceries have items; closed when the restaurant has items but is not open; otherwise the default with the selected cart. If both carts hold items, or both are empty, the result still falls through to the default.

The outcome type becomes CartState2. Restaurant maps to RestaurantCart(restaurantId), Default to EmptyCart(selected), the groceries branch to Loading and the closed branch to Idle. The names of those last two are unclear for what they carry. I need to check them against what DispatchingObserver(this, 4) puts in the container for each state before relying on them. The groceries source also changes from items to itemCounts, so I should confirm that an empty itemCounts really means an empty groceries cart. The remaining import of MediatorLiveData stays, and LiveData is imported for the new types.

A test should call cartDestination with explicit arguments and pin each branch. It should check RestaurantCart with an id, EmptyCart with the selected value when the id is null, the groceries-only state, the closed state, and EmptyCart when both carts are full or both are empty. A second test should build the view model with a CartState that is not a store and check that construction succeeds. It should also check that two identical recomputations produce only one emission on destination.